Logging in the in-app browser screen, and in other screens, still goes through the app's own logging utility in the utils package. The app is moving to the shared debug logging library. This screen should send its script and page-load messages through that library, so all app logging ends up in one place.

The browser activity imports AppLogger from com.sybenex.community.utils and calls it twice. In runScript it uses AppLogger.d with TAG to record the script before loading it as a javascript: URL. Before loading a page it uses AppLogger.log to record the URL and the WebView's User-Agent string. Another activity and the custom article web view are being moved to DebugLogger from tools.logging.debug.core, and this file should match them. I keep the method names d and log and the argument shapes as they are, so the change is a swap of the import and the receiver. I am assuming DebugLogger offers the same static signatures, since the sibling files call i and error the same way; d and log(String) still need a check.

Nothing else changes. The message text, the SSO branch and the script formatting stay the same. Since the whole app is being migrated, I still need to look for any remaining AppLogger callers before the old class can go. There is little to test here beyond compiling. At most, a test could check that the loadUrl message and the script message are still emitted with the same text.